When the anchor message-box payload has no "message_list" array, the live view crashes while building the message list. A missing list should count as no messages, so the room keeps running and the seq is still saved.

In AnchorLiveViewPresenter, the message-box branch saves the seq and then reads "message_list" with optJSONArray. That call returns null when the key is absent or holds the wrong type. The loop bound then calls messageArr.length() on that null, so the callback throws before mMessageBoxHandler.handleAnchorMessageBox runs.

I want to guard only the loop bound, using a safe call that falls back to zero. A null array then produces no iterations, and the optJSONObject calls in the body are never reached. An early return would also stop the crash, but it would skip handleAnchorMessageBox, which the code calls after the loop. My version keeps that call and passes it an empty messageList.

A test should feed a payload with no "message_list" and check two things: there is no crash, and the handler receives an empty list. Normal payloads should still map message_type and message_content as before.